When the smart-front screen is opened for one or more checked gateways, it does not show the LED state the device currently reports, such as its intensity. The screen should show the state of the first checked gateway. Any change made there, such as intensity or color, must still apply to every checked gateway and not just that first one.

Today the smart-front screen is opened with a tag that carries only the id array, so its item id stays 0. The screen has no gateway to read or request LED state from. The obvious fix is to also set the item id to the first entry of the array, both here and in FetchedItemsViewFragment. The problem is that this fragment uses "item id != 0" to tell a single gateway from an id array. With that test, an intensity choice would overwrite itemIds with just the one id and reach only the first gateway. The color picker would also preselect that gateway's color instead of opening with -1 for a group.

So I change both checks to treat the id array as the deciding input. The intensity handler builds a one-element array only when itemIds is null. The color picker looks up a single gateway's color only when the item id is set and itemIds is null. Taking itemIds[0] assumes the array is never empty. The action is probably reachable only with at least one selection, but that needs a look. A test should post a LED background of #200000 for the device, open smart front, and expect "Medium" to appear.